The model classes in com.zendarix.data.models (Title, and alongside it Post, Thumbnail, Sizes and others) depend on small helper packages, tj and vh, whose purpose is unclear, for null checks, default-constructor markers and JSON key naming. The models should rely on the standard Kotlin runtime helpers and on Gson's own field-naming annotation. The JSON keys they declare, such as "rendered", "jetpack_featured_media_url" and "_embedded", must then be honoured by the JSON library that is probably in use. Parcel and equality behaviour must stay as it is today.

Today Title guards its constructor, its setter, writeToParcel and CREATOR.createFromParcel with Checks.checkParameter. It compares the rendered string with Checks.equal. Its default-argument constructor takes a DefaultsMarker, and the field carries @JsonName("rendered"). For Title alone the key and the field name match, so a mismatch would hardly show. Post is different. Fields like urls, commentCount and embedded are mapped to "jetpack_featured_media_url", "comment_count" and "_embedded". If the parser is Gson, which is probably the case, it ignores an annotation it does not know and falls back to field names. Those fields would then stay empty. Switching to com.google.gson.annotations.SerializedName gives the keys real meaning.

For the runtime helpers I use kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. They are the standard equivalents, so the checks keep the same parameter names as messages. I am not writing new null-check utilities or dropping the checks. The hashCode comment relies on rendered never being null, and that assumption rests on these checks staying in the constructor and the setter. The masked constructor keeps its logic: when bit 1 of the mask is set, rendered defaults to "". I also update the hashCode comment so it names the new check.

This can't be done in Title alone. Sizes builds a default Thumbnail through the masked constructor with a marker cast, so the marker type has to change in every model together or the package stops compiling. Post also swaps hj.Lists for CollectionsKt. Whether tj, vh and hj are still needed anywhere else still needs a look. Tests should check a few things. A Gson parse of {"rendered":"x"} yields that Title. A Post picks up jetpack_featured_media_url and _embedded. Title and Sizes survive a Parcel round trip. A no-argument Title or Thumbnail holds "". Equal strings give equal objects.